The account discovery list adapter has a public flag named readOnly whose meaning is backwards. When it is false the checkbox is hidden and the whole row takes clicks, and when it is true the checkbox is shown. Anyone reading or setting it is likely to get it wrong. The flag should have a name that says what it does, and the on-screen behaviour should stay exactly as it is.

Today AccountDiscoverAdapter stores a public boolean readOnly, sets it from the constructor, and checks it while binding rows. If the flag is false, the accountCheckBox is set to GONE and containerLayout becomes clickable. If it is true, the reverse happens. SelectAccountClickListener also reads adapter.readOnly and changes the selection only when the flag is false. So a "read-only" adapter is in fact the one with interactive checkboxes. The logic is fine. Only the name misleads. The fix that keeps risk lowest is to rename the flag to checkable and leave every branch alone, because true already means "show the checkbox." Flipping the logic so that readOnly means what it says would change the meaning of the boolean that every caller passes, which is much easier to get wrong than a rename.

The constructor keeps its parameter order and type, so callers compile unchanged and keep their behaviour. I still want to look over each call site to check that the value it passes fits the new name. The class comment and the inline comment in onBind need the new name too, and SelectAccountClickListener has to read adapter.checkable. A test should pin down that checkable=true shows the checkbox and checkable=false hides it, makes the container clickable, and lets the row click set selectedPosition.